The dependency-injection providers, DefaultJobQueueProvider among them, talk to Kodein through short, unclear names for the binding receiver, the lookup calls and the type-token helper. Nobody can tell from reading what each call resolves or what the lambda receives. The providers should use Kodein's own readable public API, with exactly the same dependencies and tags, so the wiring can be read, reviewed and kept up to date.

Right now DefaultJobQueueProvider is a function from an unclear type `l` to DefaultJobQueue. It builds a JobFactory from three lookups: FirmwareUpdaterInstanceToken, ConnectionWriterInstanceToken and AppSettingsInstanceToken. Then it does a fourth lookup of ConnectionWriterInstanceToken for the queue itself. Every lookup goes through `singleton.d().b(d0.c(token), null)`, and none of those names says what it does. From the pattern, `l` is probably the no-argument simple binding receiver. `d()` is probably its direct Kodein, `b` is probably the instance lookup with a tag, and `d0.c` probably builds a type token. So I'll type the receiver as `NoArgSimpleBindingKodein<*>` and write each lookup as `dkodein.Instance(TT(token), null)`.

This is purely a naming change. The tokens, the null tags and the order of the constructor arguments all stay as they are. ConnectionWriter is still requested twice, and whether both requests get the same object still depends on how that token is bound. I'm not changing that here. The same edit has to go into every sibling provider that uses the old pattern. One detail needs care: ConnectionManagerProvider's Janet lookup keeps its "JANET_DOM_SERVICE" tag, while the other Janet lookups keep null. A test should resolve DefaultJobQueue and the other providers from the real container and confirm they build, and it should check that the tagged Janet lookup still resolves.